The pull-to-refresh header implements the swipe library's trigger interfaces through single-letter names (h, i and methods a through e). This makes it unreadable and tied to that naming. It should implement the library's real trigger interfaces, SwipeRefreshTrigger and SwipeTrigger, with their proper callbacks. Its behaviour stays the same: the car animation starts on refresh and stops on completion.

Right now the header extends LinearLayout and implements com.aspsine.swipetoloadlayout.h and .i. It overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). Only two of them do anything. a() takes the iv_car background as an AnimationDrawable and starts it. d() stops it if it is non-null. The rest are empty. Nobody can tell which callback is which without checking the order against the library. The comment on d() even refers to "a()", and that meaning would become unclear.

I'll switch the implemented types to SwipeRefreshTrigger and SwipeTrigger. I'll rename the methods to onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, keeping each body exactly as it is, and update the comment so it mentions onRefresh(). I'm renaming rather than adding adapter methods, because the @Override annotations should make the compiler confirm the real signatures. The load-more footer needs the same rename, using SwipeLoadMoreTrigger.

Two edge cases stay as they are: the cast still throws if the background isn't an AnimationDrawable, and onComplete still guards against null. A test should check that a refresh starts the animation and completion stops it, and that completion before any refresh doesn't crash.